The one-key login interceptor routes signed-out users through a RouteNavigator wrapper. Its import path differs from file to file (app.router, router, app.route), so it probably does not resolve reliably. Login redirects should go straight through ARouter so the modules build and signed-out users still reach a login page.

Today, when OneKeyLoginInterceptor has to redirect, it checks GYManager.getInstance().isPreLoginResultValid(). If the result is valid, it builds "/model_login/Login_gy" with FLAG_ACTIVITY_NEW_TASK and the postcard's extras. If not, it builds "/model_login/Login" with greenChannel(), the same extras and the same flag. In both cases it navigates with postcard.getContext(). Both calls go through RouteNavigator.getInstance(). The wrapper is imported from different packages across the project, which points to an indirection that probably does not hold together. Rather than settle on one home for it, I call ARouter.getInstance() directly. The builder chain already uses ARouter Postcard methods, so it should carry over unchanged.

I keep the rest of each call exactly as it is. greenChannel() has to stay on the fallback route, or opening the login page would trigger this interceptor again. NEW_TASK and the forwarded extras also stay. LoginInterceptor and the other call sites need the same swap, and any RouteNavigator references left anywhere still need a search. A test should check that a signed-out navigation lands on Login_gy or Login depending on the pre-login result, that the extras arrive, and that the plain Login route is not intercepted a second time.